The studio's click and slider listeners pass raw integers such as 8 and 0 to setVisibility and Toast, so the code only reads with comments decoding the numbers. Lint's WrongConstant check has to be suppressed on MakeupStudio. The calls should use the named framework constants so the code reads plainly and the suppression can go.

In HidePanelClickListener.onClick, sliderBar, itemsBar, rightBar and fineTuneButton are hidden with setVisibility(8). The border taken from captionText's tag is then shown with setVisibility(0) before it animates in over 600 ms. The same habit runs through ApplyHairClickListener, ModeTabClickListener, StudioSeekBarListener and MakeupStudio. There, comments explain that 8 is GONE and 0 is VISIBLE, and MakeupStudio carries @SuppressLint("WrongConstant"). I am replacing the literals with View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, MeasureSpec.UNSPECIFIED and the RelativeLayout constants. These are the same values, so behaviour does not change. It also lets me delete the decoding comments and the suppressions instead of keeping the lint waiver. Adding more comments would only paper over the problem.

HidePanelClickListener already refers to View, so it probably needs no new import. StudioSeekBarListener does need one. The null-tag case stays as it is: a missing border still throws, and the exception is printed. After the swap I should run lint to confirm that WrongConstant no longer fires. A quick manual pass should check that the panels still hide and the bottom bar still slides in.